The home screen breaks in three ways. If the home API response is missing certified cars, top-selling accessories or buy-now accessories, the whole landing update throws and nothing refreshes. The ViewModel also keeps the Activity it is given, so a destroyed Activity cannot be freed. And when the feedback-style request fails, the error handler crashes instead of showing the server's message. I want partial responses to still fill the widgets they can, the Activity not to be kept alive by the ViewModel, and a readable error shown on failure, with a generic fallback.

In the home-screen success branch, `updateLandingWidgets` gets its data straight from the response. Three fields are dereferenced with `!!`: `topSellingAccessories` and `buyNowAccessories` at the call site, and `certifiedCars` inside `getCertifiedCars`. Any one of them coming back null throws before `updateLandingWidgets` runs. The browse-more data, ads, videos, banners and campaigns that did arrive are then lost too. The comment above that call already describes this failure.

For the two accessory lists I plan to use `?.let { getUsedAccessoriesList(it) }`. That passes null when the field is absent. It only works if the matching parameters of `updateLandingWidgets` accept a nullable list, and from there whatever drives those widgets has to treat null as "nothing to show". I need to check that signature and its consumers before I rely on it. For certified cars the cleaner fix is inside `getCertifiedCars`. Switching `!!.forEach` to `?.forEach` makes it return an empty `resultsList` when the field is null, so its return type stays non-null. I am not defaulting the accessory lists to empty in the same way, because I'd rather not change what `getUsedAccessoriesList` receives. The comment becomes a description of the new behaviour: each missing section stays empty and the rest still update.

The Activity problem comes from `baseActivity` being a plain `Activity?` field that the setter assigns and `getActivity()` returns. A ViewModel outlives configuration changes, so that field pins the old Activity. I could pass the Activity into each call that needs it, or clear the field when the Activity is destroyed. Both mean changing every caller and trusting lifecycle wiring. Wrapping it in a `WeakReference<Activity>` keeps the setter and the `Activity?`-returning `getActivity()` exactly as they are. Callers already have to handle null from that getter, and after collection they simply get null. The comment at the assignment should now say the reference is weak. The import for `java.lang.ref.WeakReference` is needed.

The third bug is in the `Resource.Error` branch further down. It casts the `Resource` itself to `DefaultResponse`, which is a different type, so the branch throws a ClassCastException instead of reporting the error. The comment there already states the mistake. The intent is clearly to read the error body, so I'll parse `it.data` with `gson.fromJson(..., DefaultResponse::class.java)` and pass `feedbackDto?.error` to `NetworkUtils.onError`, falling back to `R.string.other_error`. I need to confirm that a `gson` instance is reachable from this class, probably through the base ViewModel, and that `it.data` is a JSON string or something else Gson accepts. If `data` is null, Gson returns null and the fallback message appears. A body that isn't valid JSON would still throw from `fromJson`, so I should check what this endpoint sends on failure.

Edge cases to keep in mind: a response with all three fields null should still run `updateLandingWidgets` and show only the other sections. An empty but present list should behave the same as before. The progress dialog flag is already cleared before the error handler runs, so it won't stay visible.

Tests should pin down a few things. A home response missing each of the three fields in turn must reach `updateLandingWidgets` without throwing: certified cars come through as an empty list and the accessory slots as null. After the Activity is released and collected, `getActivity()` should return null. An error `Resource` whose data holds a JSON body with an `error` field should pass that message to `onError`, and one with null data should pass the `other_error` string.